The course-topic list item binding exposes its blur layer only as a plain View. Adapter code therefore cannot reach the blur behaviour of the app's own blur widget without casting. The layout now uses that widget for the blurView id, so the binding should type the field to match. Callers that build the binding directly should also keep working when they only have the blur view, cover image and the two text views at hand. In that case the content layout is still filled in from the inflated root, and bind() keeps rejecting layouts that lack any required id.

ItemCourseTopicBinding keeps blurView as a generic View. It takes a six-argument constructor ordered rootView, blurView, contentLayout, ivCover, tvSubTitle, tvTitle. bind() looks up each child by id, breaks out to the missingId handler on the first null, and throws a NullPointerException naming the missing resource. Because blurView is typed as View, any adapter that wants the blur API has to cast, and nothing at compile time ties the field to what the layout actually inflates.

I am retyping blurView to com.renlefen.create.widget.BlurView, both in the field and in the local variable inside bind(). I am also moving contentLayout to the end of the field list and the full constructor's parameters. That way the core views (blur, cover, subtitle, title) form a stable prefix. On top of that prefix I can add a shorter constructor that takes only those five arguments and resolves contentLayout itself with rootView.findViewById(R.id.content_layout). I prefer this to making contentLayout nullable or dropping it. Existing readers of binding.contentLayout keep a field of the same name and type. The sibling bindings ItemRecommendCourseInnerBinding and ItemLessonItemBinding get the same treatment, so the generated classes stay consistent.

Some edge cases. In bind(), the content_layout lookup moves after tvTitle, so a layout missing several ids may now report a different first missing id in the exception message. The set of required ids is unchanged, and none become optional. The short constructor does no null check, so if the root lacks content_layout, contentLayout is simply null there. Any existing caller that passes contentLayout third no longer compiles and has to be reordered. Those callers probably live in the adapters and still need a look. The layout XML must really declare BlurView for R.id.blurView; otherwise the assignment from findChildViewById fails with a ClassCastException at runtime.

A test should inflate the item layout and call bind(). It should check that blurView is a BlurView and that contentLayout is non-null and is the view with id content_layout. It should check that the five-argument constructor fills contentLayout from the root. Finally, a layout missing content_layout should still make bind() throw the "Missing required view with ID:" exception.